The alert screens' security-type wrapper (app.alerts.SecType) still refers to the model security type under its old `models` package. That type now lives in `app.contracts`, and callers such as the contract details sections already use it from there. As long as the alerts wrapper points at the old location, it is tied to a type the rest of the app no longer uses. Alerts should accept, expose and match the same security type as everything else, and keep the same list of types, labels and code lookup.

The alerts `SecType` wraps a model security type plus an optional display label. Its `VALUES` table starts with `NONE`, which has a null model type, and then lists stock, options (labelled "Option"), futures, forex, futures options (labelled "FutOpt"), CFD, warrant, forward and SBL. `fromString` loops over `VALUES`, skips entries whose model type is null, and matches with `codeEquals`. `isSupported` returns false when `isNullOrUnknown` is true, and otherwise checks that `fromString(secType.getCode())` is not `NONE`. Every one of these places names `models.SecType` directly: the constants, both constructors, the public `secType` field, the loop variable, and the static helper calls.

The model type now comes from `app.contracts`. The new contract details section descriptor imports `app.contracts.SecType`, and the model class there provides `isNullOrUnknown` and gains helpers such as `isDerivative` and `usesConid`. So this wrapper has to point at the new package. I cannot just import it, because this class is also called `SecType` and the import would clash with it. That is also why the current code spells out `models.SecType` in full. I will keep the same style and write `app.contracts.SecType` in every place. Renaming the wrapper would be a wider change that the task does not call for.

I still need to check that `STOCK`, `OPTIONS`, `FUTURES`, `FOREX`, `FUTURES_OPTIONS`, `CFD`, `WARRANT`, `FORWARD`, `SBL`, `codeEquals` and `getCode` all exist on `app.contracts.SecType`. Only `isNullOrUnknown` is confirmed so far. The public `secType` field changes type, so any code that reads it and expects the old type probably needs updating too. A search for `.secType` users in the alerts code is worth doing, along with a check on whether anything still refers to `models.SecType`. The javadoc at the top of the class should name the new package.

Tests should confirm that behaviour is unchanged. `VALUES` should still start with `NONE` and keep its order and labels. `fromString` should still skip `NONE` and resolve each code to the matching entry. `isSupported` should return false for null and `UNKNOWN`, true for each listed type, and false for any model type not in the table.